The data-loading interface the singer module uses, `FollowView`, has method names that read like view callbacks: `showError`, `hideLoading`, `clearList`, `showLoading`, `showMessage`, `onStart`, `showEmpty`, `showList`, and the `*Code` variants. Its implementation in `SingerDataManager` uses them to fire network requests and update the stored watch list. Descriptive aliases already exist as default methods, and one of them has a second name. Callers therefore read misleadingly and have two ways to do each thing. I want each operation to have one name that says what it loads or changes, with behaviour left exactly as it is.

Today `FollowView` declares abstract methods with presentation-style names. `SingerDataManager` implements each one as a request. `showError(rid)` loads the room singer info, `hideLoading` loads the fans list and `clearList` the room admins. `showLoading` reads "singer_watch" and requests the watched singers, while `showMessage(rid)` appends a room id to that stored list. `onStart` loads my fans, `showEmpty(uid)` the weekly gift ranking, `showMessageCode` and `showErrorCode` the fans and following lists of a user, `showListCode` runs a singer search and `showList(key)` loads the gift list. The interface then layers default methods on top: `loadZxGiftList`, `requestZxGiftList`, `loadFans`, `loadFollows` and `searchSinger`, each forwarding to one of the old names. The result is that the only accurate names are thin aliases, and the weekly ranking has two of them. `ZhouXShowFragment` uses `requestZxGiftList`.

Adding more defaults until every method has an alias would give the most compatibility, but it doubles the surface and leaves the misleading names as the real contract. I would rather make the descriptive names the abstract methods and drop both the old names and the forwarding defaults. I also keep only one name per operation, so `requestZxGiftList` goes and its callers use `loadZxGiftList`. The new names follow what each body actually does: `loadRoomSingerInfo`, `loadFansList`, `loadRoomAdminList`, `loadWatchedSingers`, `addWatchedSinger`, `loadMyFans`, `loadZxGiftList`, `loadFans`, `loadFollows`, `searchSinger` and `loadGiftList`. Parameter names in the interface should stop saying `msg` or `jsdata` and say `rid`, `uid`, `key` or `page`. The Chinese doc comments can describe the operation rather than a view state.

Some things stay as they are. `onStop` remains on the interface, and `requestRechargeList` keeps its default that forwards to it. `searchSinger` keeps `throws UnsupportedEncodingException` on the interface, so callers still have to handle it. The implementation in `SingerDataManager` can go on without the throws clause, because Java allows an override to narrow it. No method body changes: the task-null guards, the `checkLoginReady` calls and the URL arguments stay the same.

One point needs checking. `FollowView` extends `ModuleLifecycle`, and `SingerDataManager` currently marks `onStart` with `@Override`. If `ModuleLifecycle` itself declares `onStart`, turning that method into `loadMyFans` would leave the lifecycle method unimplemented or change what a lifecycle start does. I need to look at `ModuleLifecycle` and anything that calls `onStart` on the manager before settling that rename.

Beyond the fragment, every caller of the old names has to move. That probably includes the other fragments and activities that go through `LoginManager.getShowManager()`, and the compiler will flag the misses once the old methods are gone. Comments that cite the old names need updating too. The "singer_watch" note in the watch-list loader should point to `addWatchedSinger`. The follow-list comment should refer to `loadFans` for the own-id rule. The javadoc on `SingerEventDispatcher.notifyWatchList` should mention `loadWatchedSingers`.

Since this is meant to change no behaviour, tests should check that the renamed entry points act as the old ones did. With no "singer_watch" value stored, `loadWatchedSingers` makes no request and sends SUCCESS with a null list through the dispatcher. `addWatchedSinger` ignores a null or empty rid. `loadFans` and `loadFollows` pass `true` to their response handler when the uid equals the logged-in id. A second call while a task is still pending makes no new request. A test for the weekly ranking screen should confirm that both its first load and its retry reach the gift-week request.